The top bar content view still depends on an older generic adapter and on the old name of its per-item cell view, while the rest of the list code, including the nested cells and the expandable list, is moving to one shared adapter with a different registration API. The cell view now has a new name. Until this screen follows suit, it will not compile against the shared helpers, and two adapter implementations would stay in use. The top bar should show, click and expand its items exactly as it does today, through the same adapter and cell view the other lists use.

Right now `contentAdapter` is a `MultiTypeAdapter`. It registers a creator in `viewProviders` under `viewTypeOf(TopBarItemView::class.java, false)`. It then loads `TopBarItem.getExistingItems()`, logs them, and wraps each in an `AdapterItem` using `viewTypeOf(..., true)`. Any exception while loading is swallowed, so the adapter stays empty. The cell class is now `x.TopBarContentView` and implements `BindableView<Any?>`. The shared `ScrollSemanticsAdapter` exposes `factories` and `viewType`, which the nested child adapter and `ExpandableRecyclerView` already use. This file has to use the same adapter, map and method names, and the new cell type.

The awkward part is that the outer class in this file is also called `TopBarContentView`. A plain import of `x.TopBarContentView` would clash with it. I could use an import alias, but a fully qualified `x.TopBarContentView` at each use makes it obvious that the cell is meant and not this host view. There are only a few uses: the `createItemView` lambda, both `viewType` calls, the `onExpansionChangeListener` type and the `onExpansionChange` type. The deferred creation has to stay as it is. The initializer runs before `onItemClick` and `onExpansionChange` are assigned, and that only works because `createItemView` reads them when a view is actually created. The swallowed-exception path also stays.

Changing the listener's function type affects every caller that sets `onExpansionChangeListener`. Those callers probably need their lambda parameter type updated, and I still need to check them. The data-binding classes for `cell_topbar_content` need their `setView` and `getView` types and the static `afterExpandChanged` call moved to the new cell name. A test should confirm three things: the adapter holds one item per existing `TopBarItem` with the bound view type, the registered factory builds a `x.TopBarContentView` from the parent's context, and an expansion in a cell reaches `onExpansionChangeListener` with the same position, recycler, item and view.